The permission handling in WeiXiuActivity compares permission results against bare numbers. Its pre-request check tests `checkSelfPermission` results against -1, and its request callback tests the first grant result against 0. A reader has to know or look up what those numbers mean, and a comment is the only thing explaining them. The same kind of magic numbers show up in other activities. I want this activity's permission checks to read clearly in terms of granted and denied, with exactly the same behaviour as today. That means the same requests, the same request codes, and the same toasts.

Today `checkPermissions` requests permissions one at a time. It asks for write storage first (code 102), then read storage (101), then camera (103). Each check returns false when `ContextCompat.checkSelfPermission` yields -1. In `onRequestPermissionsResult`, the branches for 101, 102 and 103 return silently when `grantResults` is non-empty and its first entry is 0. Otherwise they build a toast. There is a comment next to those branches saying 0 equals PackageManager.PERMISSION_GRANTED. That comment shows the real problem: the meaning lives in prose and not in the code.

The fix is to compare against `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED` directly. That needs the `android.content.pm.PackageManager` import. I could flip the check to `!= PERMISSION_GRANTED`, which is arguably more idiomatic. I'm deliberately not doing that. This is meant as a pure readability change, and equality with DENIED keeps the logic identical to the existing -1 test. Since `checkSelfPermission` only returns the two constants, the two forms would agree anyway. Staying literal avoids any question of a change in behaviour.

The edge cases stay as they are. The `grantResults.length > 0` guard remains, so an empty result, which can happen when the request is interrupted, still counts as denied and produces the toast. On a grant, the callback still returns without doing anything, so the user has to tap the photo slot again. The existing comment already describes that, and I'm keeping it because it explains the flow as well as the number. The toast texts and request codes remain as they are.

Elsewhere, IDAuthenticationActivity has the same -1 comparisons, and I'm converting it the same way. Other activities have similar literal codes, such as the Baidu location type numbers in CalledSingleActivity, which can use the `BDLocation` constants. A test should check that a denied permission still triggers a request with the matching code and returns false. It should also check that a granted result returns with no toast, while a denied or empty result shows the correct message.